The binding classes look up child views through several different helpers. These live in different packages (views, viewhelper, util, viewbinding) and have different method names. A few bindings also implement a homegrown interface instead of androidx ViewBinding. All bindings should share one lookup helper and the standard interface, so they behave the same and are easier to maintain.

Right now RecyclerMoreBinding.bind looks up the recycler through views.ViewFinder.findChildById. Its siblings use other helpers: findView, findChildView or findChildViewById, from views, viewhelper, util or viewbinding. The pattern is the same everywhere. Look up the ID under rootView, and if the result is null, throw a NullPointerException that names the resource. Because the pattern is already uniform, I can point every binding at one helper, app.util2.ViewBindings.findChildViewById, without touching that logic. Every lookup keeps its cast, and in this file the missing-view message stays the same.

This file already implements androidx.viewbinding.ViewBinding, so only the import and the call site change here. Other bindings also need their interface swapped, for example SwitchLanguageBinding2 from RootBinding. I still need to check that the new helper searches the same subtree as findChildById did, probably including the root itself. A test should bind a layout that lacks recyclerView and assert the NullPointerException with the resource name, and also confirm that a normal layout binds.